The ScreenComponents interface declares its loading accessors with opaque types, fa.w0_2<Boolean> and fa.b1_2, so nobody can tell what getLoadingState and getLoadingFlag hand back. Callers should see the real coroutine flow types so the contract is readable and implementers know what to return.

Right now ScreenComponents exposes getLoadingState as fa.w0_2<Boolean> and getLoadingFlag as fa.b1_2. Both are unclear names for kotlinx flow types. Nearby code is moving the same way. ServiceFactory's kind 11 creates a MutableStateFlow from Boolean.FALSE. ConnectivityMessageViewModel builds its refresh events with MutableSharedFlow. ScreenDependencies and ContentPipelineController take MutableSharedFlow and SharedFlow. So I will declare getLoadingState as MutableStateFlow<Boolean> and getLoadingFlag as a raw MutableSharedFlow, and import both from kotlinx.coroutines.flow. The Javadoc says getLoadingFlag has a different type from getLoadingState so the two can't be swapped, and these two types keep that distinction.

A tighter read-only type like StateFlow would be cleaner, but callers probably write to these flows. Narrowing the type now could break them, so I keep the mutable types. Every implementer of ScreenComponents still needs a look to confirm its return types match. The test is a compile check: implementers and callers must build against the new signatures, and getLoadingState must still start with whatever value its provider supplies.